On the competition summary screen, the invoice and redeem histories are built by turning the campaign summary's logs into JSON text and parsing that text back. This round trip is wasteful. It also couples the two lists, because a parse failure in the points log also skips the redeem log. The screen should fill both lists straight from the "campaign_summary" object in the response, each list on its own. The shared campaign summary should still be refreshed as it is now.

Today, when the response carries a "campaign_summary" object, the screen builds a CampaignSummary from it and stores it in CompetitionDataNew.campaignSummary. The comment says CampaignSummary keeps the logs as JSON array text. The screen then takes getPoints_accumulated_logs() and getRedeem_points_logs(), parses each with new JSONArray(...), and adds an Invoice or Redeem for every entry that is an object. Both parses sit in one try, so a JSONException in the first log skips the second log entirely. The error is only printed.

The data is already an array in the object we hold, so I'll read "points_accumulated_logs" and "redeem_points_logs" with optJSONArray and loop over each separately. A missing or non-array value gives null, and I'll treat null as an empty list in the loop condition. Nothing throws any more, so the try/catch and the JSONException import go. The local campaignSummary variable isn't needed either, because CampaignSummary is now only built to refresh the shared value. Keeping the text getters and re-parsing would preserve the coupling for no benefit.

There is one edge I have to check. This assumes the server sends these fields as real arrays. If the CampaignSummary constructor also accepts them as strings, optJSONArray would return null and the lists would come out empty, so I'll look at how that constructor reads them first. Non-object entries are still skipped, as before. Whether the CampaignSummary getters still have other callers needs a look before deciding anything about them. A test should feed a summary with both arrays and check the counts of invoiceList and redeemList. It should check that a summary without one of the arrays still fills the other. It should also check that non-object entries are skipped.